The fragment and activity binding classes fail to build because their view lookups point at id constants under `R.ViewIds`. Android's R classes normally expose view ids under the nested `R.id` class, so every reference probably fails to resolve. This affects both the app's R and the presentation module's `co.cyrevik.betterhr.presentation.R` and `co.cyrevik.betterhr.R`. Until these resolve, the manual attendance, payroll approval, OT response, location snapshot and apply-OT screens cannot bind their buttons, text fields and groups. The bindings should point at the real id constants and keep their current lookup and listener behaviour.

Right now each `_ViewBinding` constructor in `ManualAttendanceResponseFragment_ViewBinding` calls `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` or `Utils.findOptionalViewAsType` with ids such as `R.ViewIds.btn_accept`, `R.ViewIds.edt_message` and `co.cyrevik.betterhr.presentation.R.ViewIds.group_actions`. The sibling binding classes do the same. It then attaches a `DebouncingOnClickListener` to the clickable views and keeps each one in a field such as `btnAcceptView` so unbind can detach it. The lookup logic is fine. The problem is the qualifier: the R classes probably only publish view ids under `id`, so `ViewIds` does not resolve anywhere.

The fix I'm going with is to swap `ViewIds` for `id` in every reference and keep the module qualifier each one already has. `group_actions` and `btn_map_visibility` stay on the presentation module's R, and `btn_accept`, `btn_reject` and `edt_message` stay on the app's R. I'm not merging the two Rs or moving ids between modules. The comments in these classes note the split, and one says both sets must resolve in the same inflated layout. Adding a `ViewIds` alias to the R classes isn't an option either, since those are produced by the resource build and can't be hand-edited. Nothing else moves. The error message strings, the order of lookups and the listener wiring all stay as they are.

The rename has to be complete. A single leftover `ViewIds` in any of these classes keeps the build broken. That includes the parts of `OTResponseFragment_ViewBinding` for `btn_plus` and beyond, and the rest of `ApplyOTActivity_ViewBinding`. Other binding classes in the project probably need the same edit, so I'll search the whole source set for `.ViewIds.` rather than trust the files I've opened. I also need to check that each id actually exists in the module whose R it's qualified with. If an id is declared only in the app's resources, for example, qualifying it with the presentation R will fail to resolve.

For verification, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, a test should inflate each affected layout and bind it. It should confirm that the required views are non-null and of the declared types, such as `MaterialButton`, `Group` and `EditText`. It should also check that optional lookups like `spinnerOtRequestTo` and `toolbar` behave correctly whether or not the view is present, and that clicking `btnAccept`, `btnReject` or `btnMapVisibility` reaches `onAccept`, `onReject` or `onSwitchMapVisibility`.